The ad-bus handler on the home screen is written against opaque single-letter types and methods such as `j.x.c.k`, `j.x.b.l`, the `e` method, `j.x.c.j_2.e`/`.a` and `j.r_2.a`. That makes it hard to read and out of step with the rest of the codebase. It should be expressed in terms of the standard Kotlin function, lambda and intrinsics types. Its behaviour must stay exactly the same.

Right now `AdsEventHandler` extends `j.x.c.k` and implements `j.x.b.l`, overriding `e(Object)`. It null-checks the argument through `j.x.c.j_2.e` and compares the tag through `j.x.c.j_2.a`. When the tag is "OpenAdsTag" and `type == 2`, it sets the video adapter's ad visibility to `status == 2`. It then returns `j.r_2.a`. These names appear to line up with Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Sibling handlers such as `HighlightVisibleItemsListener` and `ShowProgressBarAction` are moving to exactly those types, and `RxBus.MainThreadConsumer` now takes a `Function1` and calls `invoke`. This class therefore has to match, or it will no longer fit where an `onNext` is expected.

The siblings keep an `invoke(Object)` bridge that forwards to a typed overload. Here I type the class as `Function1<AdModelBus, Unit>` and override `invoke(AdModelBus)` directly. That leaves the existing cast redundant but harmless, so I keep it. The condition and the `status == 2` mapping must not change, and I should not touch the search screen's `status == 3` rule either. A test should post OpenAdsTag events with type 2 and statuses 2 and otherwise and check the ad visibility. It should also check that other tags or types leave visibility untouched.